The account-jobs tests don't cover the notification settings tab in My Account at all. Nothing checks that a parent's notification choices load correctly, survive a save, and show up again when the account screen is reopened. That applies to both layouts: the classic one, with single checkboxes, a gradebook threshold and a weekday, and the newer one, with separate email and push boxes, a fallback percentage and a frequency picker. We want end-to-end tests for two seeded parents that change several settings, save, see the success message, reopen the tab and confirm the new values are shown. For the newer layout the test should also confirm the server stored the value.

The test class already drives My Account through helpers like myAccount, click, type, text and shownAlert, and it checks things such as the acknowledgement list. The notification tab, reached through ResourceIds.my_account_tab_notify, has no coverage. It is a round trip: load the saved settings, let the user edit checkboxes, a text field and a menu-picked value, send them with updateButton, and show them again on the next visit. Any break along that path would go unnoticed today.

There are two layouts to cover. One seeded parent, "dnguyen", probably gets the classic one, with attendanceCheck, nurseCheck, gbThresholdEdit and gradeBookText. Another, "lcarter", gets the newer one, with attendanceEmailBox, attendancePushBox, nurseEmailBox, fallbackTextField and selectedOptionView. I'll write one test per layout rather than a parameterized one, because the controls and starting values differ too much to share a table cleanly. Each test first asserts the seeded starting state. Classic starts with attendance checked, nurse unchecked, threshold "75" and "Monday". Newer starts with attendance email and push checked, nurse email unchecked and "Friday". Those assertions prove the values are loaded, not just defaulted. Then each test flips a box, types a value, picks a menu entry, saves, and expects "Data successfully saved."

The weekday and frequency pickers open a PopupMenu, so I need a small pick(title) helper. It takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items comparing titles with contentEquals, because getTitle returns a CharSequence, and fires the shadow's OnMenuItemClickListener directly. If no title matches it throws an AssertionError that names the title, so a renamed option fails clearly instead of silently doing nothing. I'm calling the listener rather than clicking a rendered view because Robolectric doesn't lay out popups the way a device does. The risk is that if the activity sets its listener somewhere other than the PopupMenu, the shadow returns null. Whether it does still needs a look. A tiny box(activity, id) helper keeps the CheckBox lookups readable.

Reopening matters. I'll call myAccount again to get a new activity, switch to the notify tab and idle the main looper, because the tab probably loads asynchronously. The reopened screen then has to show the changed values. Classic should show nurse checked, "65" and "Friday". Newer should show nurse email checked, attendance push unchecked and "Daily". Flipping one box on and another off in the newer test catches a save that only ever writes true, or one that ignores unchecked boxes.

For the newer layout I also want to check the stored data directly. Reading NotifyGradebookPercentage from path.server.data().parents.get(0) under "myAccount" separates a save that really reached the fake server from one the UI merely cached. That relies on lcarter being the first parent in the seeded data, which I should confirm. I'm not adding the same check for classic because I'm not sure which field name the classic threshold maps to, and the round trip through a fresh activity already covers it.

The only imports I need to add are assertFalse, CheckBox, PopupMenu and ShadowPopupMenu. No production code needs to change unless these tests uncover a real bug.